When the container is shorter than two cells, the columns layout puts a second child in the first column, below the bottom edge where it is clipped. Each column should take at least one child but never more than fit, so no child is hidden.

After placing a child at y, the loop works out nextY as y plus the cell height plus vertGap. It starts a new column only when nextY exceeds maxY and y is not insets.top. That second condition is the problem. The child has already been placed before this check, so the rule that each column holds at least one child is kept without it. All the guard does is stop a wrap right after the first slot of a column. Take a container only a bit taller than one cell, say 40 high with 30-high cells. Going by the comment's example, maxY is the height less one cell, so here it is 10. The first child lands at the top and its nextY of 30 is already past maxY, but the guard keeps the loop in the same column. The second child then lands at 30 and overflows the bottom.

I'll drop the insets.top condition and wrap whenever nextY exceeds maxY. I'll also reword the comment to say the guarantee comes from placing the child before the check. The case of a container shorter than one cell still gives one child per column, because placement always comes first. A test should pin the 40-high case, with every child at insets.top in its own column, and should confirm the comment's 100-high example still gives three children per column.